The documentation on the test for paying a typed amount at a merchant that takes the card gives the wrong reason for the SDK's refusal. It blames the native payment library. The comment should say where the refusal really happens, so readers are not misled when they debug this path.

The Javadoc on theTypedAmountGoesToPaymentAtAMerchantThatTakesTheCard describes the current flow this way. The SDK builds the card's purchase data from its provisioned profile, and then refuses because tag 9C and track 2 need the native payment library. The JVM cannot load that library (the stubs' NativeLibraryUnavailable). As I read the flow, the refusal with the SDK's own message probably comes earlier, at the step that builds purchase data from the profile. The native library only matters after that point. So the comment points anyone chasing the failure at the wrong cause.

The test's behaviour does not need to change. It still expects the SDK's own refusal and an unchanged balance. Only the comment changes. I will put the refusal at the purchase-data step and keep the native-library limit as a note that applies past it. I will keep the claim that the balance stays, because the test still relies on it. Nothing else in the file needs editing.